The composable wrapper lambdas are hard to read. Their locals carry meaningless names such as comp, c, i2, iA and isEnabled2, and some values are copied into throwaway variables that add nothing. Tidy these names and remove the needless temporaries so readers can follow what is passed to each screen. Behaviour must not change.

In CommunityChatLambda.invoke the composer is cast into a local named comp. The changed mask comes from a temporary i2 that always holds 1 and is passed to updateChangedFlags. isEnabled is also copied into isEnabled2 just before the call to CommunityChatScreen. None of these indirections does anything. I rename comp to composer, pass the literal 1 to updateChangedFlags directly, and hand isEnabled straight to the call. The existing comment already says that only the force bit is passed, so an inline literal reads more clearly than a named constant would. The argument order, the two trailing zero defaults and the ignored changedArg all stay as they are.

The same clean-up applies to the sibling lambdas. The composer becomes composer instead of c, the updated mask becomes changed instead of iA or a, and ContextMenuAreaContent gets enabled instead of z. Other wrappers probably need the same look. This is a pure rename, so there is nothing new to test. The check is that the project compiles, and perhaps an existing UI test that confirms each wrapper still passes the same mask and arguments to its target.